The debug client still reads from the old ad store, session and profile classes, which the SDK is retiring in favour of the campaign model, repository records and scheduler. Its device, campaign, frequency-cap, counter and snapshot reports must come from the live data, or they stop matching what the SDK actually does. It should connect only to the debug server named in the served config, and report the real device ID. When snapshots are posted while testing locally, setting the JVM property `elderix.server` should point the snapshot request's scheme and host at that server.

Today DebugClient is built around AdDataStore and SdkSession. It takes its device ID from RemoteConfig.resolveFormat(0, null) and picks the debug URL from RemoteConfig.getServingEndpoint(), falling back to the RemoteConfig instance's debug server. It gates logging on BuildFlags.debugEnabled. It reads impressions and view records as AdImpression and ViewRecord, with profiles coming back as AdProfile. Everything else in the SDK is moving to Ad, PricingModel, CounterMap, RepoDatabaseHelper's CampaignRecord and FrequencyCap, AdContext and Scheduler, so this class has to follow.

I'll change the constructor to take an AdContext and a Scheduler and keep the existing field names. The device ID comes from DeviceInfo2.getInstance(context).getDeviceId(). For the connection URL I'm dropping the serving-endpoint branch entirely. The URL is only adStore.getSdkConfig().getDebugServer(), and it returns early if either the config or the server is null. Keeping the old branch would let a serving URL masquerade as the debug socket. Every debug-logging check switches to ServerEndpoints.developMode.

The device-info reply now takes level, dpi and the screen size from DeviceMetrics. Model and manufacturer come from DeviceInfo, and the storage figures from DeviceInfo2. The "cr" key now carries DeviceInfo.getSimOperator(context), even though the comment beside it still says connection type. That comment is probably worth a look, but the key stays the same.

For the campaign-state reply, records and caps come from sdkSession.getDispatcher(): getCampaignStates(), getFreqStates() and getProfile(campaignId). The label is Ad.CampaignStatus indexed by the record's status. Pricing is read through getPricingModel(), and CPD and CPH still skip the per-window detail. One detail matters here: campaign IDs are now strings, so I have to match caps with equals rather than ==. Otherwise a window would match only when both records held the very same String object. Caps are keyed by sliding window in Ad.getLimits(), so the existing lookup by window.intValue() still works.

There are a few edge cases. A status out of range, a null profile or a null campaignId throws, which the surrounding catch only logs, so the whole reply is dropped. The counters reply reads getStateSnapshot() as a CounterMap and pending requests from getAdCounts().

For the snapshot upload I'm using DeviceInfo.buildRequestJson. I pass the context, device ID, app key, the dispatcher's daily stats, campaign and frequency states, and null preferences, which the helper probably turns into an empty value. I also pass the state snapshot, the ad counts, the three cached strings and getAdSourceJson(). That helper now declares JSONException, which the existing catch already covers. The post goes through HttpClient with JsonCallback.

After URL-decoding the endpoint, if the `elderix.server` system property is set, I replace the leading scheme and host (the regex `^\w+://[^/]+`) with its value. So the property has to include a scheme, and a URL that doesn't match stays as it is. I'm rewriting here rather than in HttpClient so that other traffic is unaffected.

Tests should pin down several behaviours:
- The client does not connect when the config or its debug server is missing.
- The endpoint rewrite works with and without the property, keeping the path and query.
- The campaign-state string for CPD/CPH stops at the pricing model.
- FreqCap is reported only when a cap's window equals the record's sliding window and the string IDs match.
- FirstView prints "0" for zero.